The weight measurement flow has no test for the profile form that comes before the scale screen. Nothing checks that pressing next with an empty form shows the height prompt, or that a filled form opens the scale screen and passes the chosen sex along. The shared history-list check in the measurements tests is also too weak: it can pass before any measurement row has loaded. That means a broken history screen could still go green. I want the history check to wait for real rows, and a test that covers the weight profile form.

The `listed` helper in MeasurementsTest builds a history activity, takes the `ListView` from the `PullToRefreshListView`, and waits until the adapter is non-null with a count above zero. I suspect that condition holds before any data arrives. The pull-to-refresh list probably puts its loading view in as a header, so the adapter already counts one item while the list is empty. BloodPressureTest is moving the same way: it waits for a count above one and clicks position 1 to get the first real record. So in `listed` I raise the threshold from "> 0" to "> 1". That makes every history check wait for at least one real row. The weight test's own `>= 2` wait already reads consistently with this header offset.

For the weight profile, `MeasureWeightActivity` is the form and `MeasureWeightEquipmentActivity` is the scale screen it should open. I need both imports. I would rather drive the form through its real views than call its validation or build the intent directly, because the point is that the screen itself behaves correctly.

The test should first click `tv_next` on an empty form. It then checks that the latest toast equals the string resource `R.string.hight`, so the message stays tied to the resource and not to hard-coded text. Next it types a height into `et_hight` and a birthday into `et_mw_birthday`, picks `rb_girl`, and clicks next again. The started intent should target `MeasureWeightEquipmentActivity`, and its "girl" extra should be "女". That extra is the sex value handed to the scale, so it is the detail most worth pinning down. Other missing fields, such as birthday alone, could get their own cases later if their messages differ.